Log calls to AppLogger are spread across several method names (log, write, debug). The same kind of message goes through different entry points depending on who wrote the code, which makes logging inconsistent and hard to follow. Every call site, including the cloud printer config update and insert records, should go through one uniform logging call.

In CloudPrinterDao, the update and insert paths each record their outcome through AppLogger.getInstance().log. The message holds the row result and the ContentValues. Elsewhere the same singleton is called through write for scale errors and debug for the hang-receipt jump, as well as log. That spread is the problem. I want a single entry point, logMessage, that takes either one string or a tag plus varargs. The varargs form is needed by call sites like SelfMainActivity and ServiceBellDao. Picking one of the existing names would leave its old behaviour tied to that name, so a new uniform name is cleaner.

The messages themselves stay the same text, and so does the update result semantics, where 0 means no row matched the uid. This file needs only the two renames. Every other caller has to move as well, so I still need to check that logMessage covers both the single-argument and the varargs signatures. Afterward I must check whether log, write and debug keep any callers, and whether they can be deprecated. A test should pin down that logMessage writes the same content the old methods did.